In the demo video screen, the RecyclerView field bound to rv_video_list is named mRvFeature, which reads as a feature list rather than a video list. It should be renamed to match what it holds, so readers of this and related screens are not misled.

DemoVideoActivity binds R.id.rv_video_list to a field called mRvFeature. That field is used in initVideoList to set the LinearLayoutManager and the AbstractRecycleViewAdapter over videoList. It is also used in the load callback, where notifyDataSetChanged runs after videos are added. The name probably came over from another screen and no longer says what the view is. I am renaming it to mRvVideoList. That mirrors the layout id, and "mRv" plus the content is the pattern the other fields follow. A shorter name like mRvList would be vaguer, so I prefer this one.

This is a pure rename and behaviour stays the same. The one catch is the generated DemoVideoActivity_ViewBinding class. It writes the field directly in findRequiredViewAsType and nulls it again in unbind, and its error message names the field. Those references have to move to mRvVideoList, or the build breaks. A test only needs to confirm the activity still binds, the list shows loaded videos, and unbind clears the field.